In the file manager's runnables and listeners, field access goes through throwaway local copies of the parent activity, named like baseFileManagerActivity2 or filePagerAdapter. This clutters simple calls and makes the code hard to read and review. These callbacks should use the parent's fields directly, with no change in behaviour.

Right now RefreshFolderRunnable.run copies this.owner.parent into a local BaseFileManagerActivity and its fileAdapter into a FolderPagerAdapter2 local. It then calls switchFolder with activeFolderKey. Further on it makes a second activity copy, baseFileManagerActivity2, only to reach pagerDots and fileAdapter.getCount(). Those locals add nothing: each one is read only within a statement or two of being set. Between the first copy and the switchFolder call, all that happens is reading the key, so reading the field again gives the same reference. I'll inline them so every access goes through this.owner.parent, the same style the untouched lines already use. That also makes the FolderPagerAdapter2 import unused, so it goes.

The same pattern shows up in OpenFolderRunnable, ScrollToPageRunnable, FileSelectionListener, FileActionListener, PageChangeListener and RefreshRunnable, and I'll clean those in the same pass. The order of side effects has to stay the same. For example, the title assignments in OpenFolderRunnable still happen before setText reads parent.title. Nothing observable should change, so existing behaviour tests, if there are any, should still pass. A check that the file pager lands on item 1 and the dots get the adapter count would lock this in.